The main fragment's view model in the wyt app looks up merchandise rows by their IDs through an unusual resource class, `R.id_2`, rather than the standard `R.id`. This happens in two places: the height calculation that sums merchandise rows, and the showcase guide that points at a row's add-to-cart button. The merchandise item layout's binding registers `rl_mer` and `iv_mer_addcart` under `R.id`. These lookups should use the IDs the layout actually carries, so the code builds against the project's resources and the height sum and guide keep working.

Both places walk `layoutManager`'s children and pick the ones that are a `RelativeLayout` whose ID matches `rl_mer`. The first adds their measured heights into `mainHeight`. The second takes the first match as `target`, then checks whether its `iv_mer_addcart` exists and is `VISIBLE`. If so, the "然后选择客户需要的品种" tip is anchored there. If not, it falls back to `tvSearchMerWhite`. Every lookup goes through `R.id_2`, and it is unclear what that class is. The `ItemMerchandiseBindingImpl` for the row layout maps `R.id.rl_mer` and `R.id.iv_mer_addcart`, so those are the IDs the inflated views really carry. If the `id_2` values ever differ, the height sum comes out as zero and the guide always falls back to the search field.

The fix is to point each reference at `R.id` and leave the loops, the `RelativeLayout` check, the visibility check and the fallback as they are. I am not adding a separate ID table or reaching through the binding class, because that would be a wider change than needed. Other references to `R.id_2` elsewhere in the project probably need the same treatment. I'll search for them, but that is outside this file's edits.

A check should confirm two things. With a merchandise row on screen and its add-cart button visible, the tip attaches to that button. With the button hidden, or no row on screen, the tip goes to the search field. It should also confirm that `mainHeight` counts only the `rl_mer` rows.